The database implementation class for the video converter refers to the Room and SQLite support framework through short, unclear names. It also has no override that empties every table at once. The surrounding database code is moving to the readable androidx Room API.

This class should use the same readable API, keep its behaviour exactly as it is, and offer a way to clear both tables. Without that it stays hard to read and review, and it probably will not match the Room base class the rest of the module now expects.

Today the class overrides d() to return a tracker built over "ConvertPojo" and "KingPojo". It also overrides e(configuration), which builds an h_2 open helper around an h_2.a_2 delegate with version 6. In that delegate, a creates both tables and seeds the KingPojo row with INSERT OR REPLACE, and b drops both tables. c walks the list in field g and passes the database to each entry. d stores the database in a_5, calls l(_db), and then walks g again. e compares the expected column maps, plus empty foreign-key and index sets, against what is read from disk, and throws IllegalStateException on a mismatch. The helper is then built from configuration.b, configuration.c and configuration.a. None of these names says what it is.

The need comes from the rest of the database package. The KingPojo DAO implementation is switching to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. This class has to speak the same API, overriding createInvalidationTracker and createOpenHelper on a delegate with createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The Room base class probably also declares clearAllTables as something the implementation must supply, and this class has nothing for it yet. That gap should be closed at the same time.

I am keeping this a direct one-to-one rename rather than a wrapper or a set of local aliases over the old names. A wrapper would keep the unclear names alive and add a layer with no purpose. Everything the behaviour depends on stays fixed. That covers the version 6 passed to the delegate, the two identity hash strings, every CREATE and DROP statement, the seeded row at id 42, and the 36 and 2 column definitions with their nullability and primary-key flags. It also covers the order of checks, ConvertPojo before KingPojo, and the ordering in onOpen where mDatabase is set before internalInitInvalidationTracker and before any mCallbacks entry runs. The comments that currently point at e(...), g, a_5 and l need to be reworded to the new names.

For clearAllTables, neither table has foreign keys, so I do not need to toggle PRAGMA foreign_keys around the deletes. The method asserts that it is not on the main thread and takes the writable database. Inside a transaction it deletes from ConvertPojo and then from KingPojo, and marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor. It issues VACUUM only when the database is no longer inside a transaction, because VACUUM would fail inside one.

One edge case: clearing also removes the KingPojo row seeded at id 42. That row is written only in createAllTables, so it does not come back on its own. Callers that read the king flag after a clear probably need a look. The table names now live in four places: the invalidation tracker, the create step, the drop step and the new deletes. All four must stay in step when a table is added. The DAO getters and any callers of the old short method names elsewhere in the package still need checking.

A test should pin down the following:
- A fresh version 6 database passes validateMigration, and a table with a changed column throws IllegalStateException whose message holds both the expected and found descriptions.
- A mismatch in ConvertPojo is reported before one in KingPojo.
- clearAllTables leaves both tables empty and refuses to run on the main thread.
- The invalidation tracker reports changes for both table names.
- onOpen sets mDatabase before the callbacks see the database.